When a profile edit is refused by the shop, for example because the email already belongs to another account, the edit-account screen still closes. It also stores the rejected name, email and mobile locally as if the save had worked. The app then shows details the server never accepted. On a refusal the form should stay open, the toast should still show, and the stored details should be left unchanged.

In EditAccountActivity's reply handler, once the response string parses as a JSONObject, the code toasts the "message" field. It then writes USER_NAME, USER_EMAIL and USER_MOBILE from the form fields and calls finish(). The "response" field is never checked, so a refusal is treated like a success. The fix is to do the preference writes and finish() only when optString("response") equals "true", compared case-insensitively. The toast stays outside that check so the user sees the refusal reason. I keep taking the values from the form rather than from the reply, because the stored name is the first and last name joined with one space, which is what initUI splits back apart. If the reply has no "response" field, optString returns an empty string, so it counts as a refusal. The JSONException path is left as it is.

The test should drive a refusal and then a success. Set the email to one already registered by another user and submit. Wait for the toast "This email address is already registered", then assert the activity is not finishing and that USER_NAME and USER_EMAIL still hold the old values. Then set a fresh email and confirm the screen finishes.